The debit card migration screens no longer build against the shared base and component APIs they call. The error dialog helper now takes an analytics argument and names its callbacks for cancel and retry. The activity result launcher helper names its cancel callback differently. Intent starting is now an extension on the intent. Several view model use case properties have been renamed. In the migration loading-tracking screen, these calls need to match the current APIs so the module compiles again. Behaviour must not change: close finishes the screen, retry refetches the on-demand status, and the same intents are launched.

MigrationLoadingTrackingActivity currently calls APIs that have moved. In updateLauncher it reads viewModel.unblockCardUseCase, secondCopyCardUseCase and outOfDeliveryRouteUseCase for the three loading types. The view model probably now exposes these as getUnblockCardInformationUseCase, getSecondCopyCardInformationUseCase and getOutOfDeliveryRouteInformationUseCase, in line with getMinBalanceInformationUseCase. I still need to check that in the view model. setupError passes primaryButtonCallback and secondaryButtonCallback to showErrorType. The other migration screens are moving to analytics = null, onCancel and onRetry, so this is a shared signature change and not a local one. setupInformationActivity calls startIntent(intent, this) as a free function and names the cancel lambda cancelCallback. The launcher helper now expects actionCancelled, and starting an intent is an extension taking the activity.

I am making the rename-only fix and not wrapping the old names in local adapters. Sibling activities like MigrationAdvantagesActivity, MigrationLoadingActivity and MigrationAddressActivity take the same approach, so call sites stay uniform. The mapping has to be exact. onCancel replaces the old primary callback and still finishes the activity. onRetry replaces the secondary one and still calls viewModel.fetchOnDemandStatus(). If I swapped them, the retry button would close the screen. Passing analytics = null keeps the dialog free of tracking events here, as in the other screens. In the CEP_OUT_OF_DELIVERY_ROUTE branch, the first two lambdas are positional. I keep their order, where the first finishes and the second opens the routes intent, and I only rename the named cancel argument.

Tests should check three things. The error dialog's cancel finishes the activity and its retry triggers fetchOnDemandStatus. Each loading type launches generic information with the matching use case result. An unknown type launches nothing, and setupInformationActivity returns null for it.